CoreViewModel now requires a type argument for the screen contract its view must satisfy. EditCarNicknameViewModel still extends it without one, so the module no longer compiles. It needs to follow the new base-class form, the same as the other view models being updated.

EditCarNicknameViewModel extends CoreViewModel with no type argument and implements NicknameEditor. Its editNickname forwards an EditCarNicknamePost to the trackingService of the INCIServiceManager taken from BaseApplication. Since CoreViewModel now takes a type parameter, the bare form stops compiling. The other view models, such as CoolingOffModel, ClimateControlViewModel and SearchDestinationPresenter, are all moving to CoreViewModel<ScreenContract>(). Using the same general ScreenContract here keeps them consistent. A narrower contract would be possible, but I don't know that this view model needs any view-specific members, so I won't add one.

The change is the type argument plus an import of org.valmedex.service.core.view.ScreenContract. Any other subclasses of CoreViewModel still need a look, because each one has to change the same way. Nothing else here should change: editNickname and the event-bus subscriptions stay as they are. There is probably nothing new to test beyond the module building again. An existing check that editNickname still reaches updateCarNickname would still be worth running.